Binding a Weibo account on the account-binding screen does not work properly today. The Weibo authorization result never comes back into the screen, and the bind request is sent to the QQ bind endpoint. Separately, tapping the phone-binding row does nothing. Weibo binding should reach the Weibo endpoint, and the phone row should open the phone-binding screen.

BindActivity builds the Sina bind request with a TokenJsonRequest whose URL ends in /bian/user/bind/qq. That looks like a copy-paste leftover from the QQ path, so a Weibo token is probably being posted as a QQ binding. The fix is to point it at /bind/wb. Also, onClick starts WeiboShareManager.authorize for rl_sina_bind, but the activity does not override onActivityResult. The Weibo SSO flow likely needs that result forwarded to finish the callback, so I override it, call super, and hand the result to WeiboShareManager.getInstance().onActivityResult. This is the same forwarding the login flow probably already needs for Weibo.

The rl_phone_bind case gets a plain startActivity to BindPhoneActivity. I still need to confirm that this row has this activity registered as its click listener, and that BindPhoneActivity exists and is declared in the manifest. A test should check three things: a Sina bind posts to the wb URL, the authorize result reaches WeiboAuthCallback2 through the forwarded result, and tapping the phone row launches BindPhoneActivity.